Across the API model classes, Kotlin properties are named in PascalCase (Code, Price, Title, Expanded) because they mirror the server's JSON keys. We want idiomatic camelCase property names in Kotlin while the JSON wire format stays exactly as the server expects.

Right now TopUpProduct and TopUpProducts.Input declare properties like Code, Duration, Price, Service and SimType. Gson matches JSON keys by field name, so these properties have to be spelled exactly like the server's PascalCase keys. The Kotlin code ends up reading like C# and clashes with conventions elsewhere, such as transactionStatus in UserBasketGet. I plan to rename the properties to camelCase and pin each one to its original key with @SerializedName. A global field-naming policy on the Gson instance is the other option. I prefer per-field annotations because they are explicit, survive any future field-name mangling, and still allow exceptions. Some fields are left as they are, such as Operator here and CountryList in the roaming product, and an explicit mapping per field keeps mixed cases like that workable.

Serialization has to stay byte-identical. That includes Expanded, which is a UI flag but is still annotated with its old key. This is a mass rename, so every caller that uses .Code, .Price, .Title, .Expanded and so on has to be updated in the same pass: adapters, view models, and the related model files like UserBasketGet, PackageDetail, UserVouchers and ConfigService. A test should round-trip sample server JSON through Gson for each model and confirm the fields are populated and the keys are re-emitted unchanged.